The wave animation's fade and ring spacing are wrong when the view is first measured. Alpha steps and ring gaps are calculated from the width before the view knows its size. The rings should fade and be spaced from the real size on the first layout.

Right now onMeasure computes mAlphaStep and mWaveGap before it calls super.onMeasure. Both use getWidth(), which stays 0 until layout has run. On the first pass, getWidth() / 2 - mWaveRadius comes out as a negative number, or it is zero if mWaveRadius is 0. That gives a negative or infinite alpha step and a negative or zero ring gap. Later passes still read the size from the last layout and not the size being measured now. I'll move the two calculations after super.onMeasure and read getMeasuredWidth(), which holds the width just decided. That beats deferring the math to onSizeChanged or onDraw here, because the assignments stay where they are.

One edge case is still open. If the measured width is no more than twice mWaveRadius, the divisor is zero or negative and the values are not usable. Integer division in mWaveGap also truncates. A test should measure the view with an exact width and check that mAlphaStep equals MAX_ALPHA_COLOR divided by (width / 2 - mWaveRadius), and that mWaveGap equals that span divided by mWaveRounds.